The string-building helper that every toString method and URL builder calls lives under an opaque class name, i_2, that tells a reader nothing. It should get a meaningful name so that call sites, including AuthTokenRequester's timestamp URL, read clearly, with no change in behavior.

Right now AuthTokenRequester builds the timestamp endpoint by calling i_2.appendStringAndString with a fresh StringBuilder, config.baseUrl and "timestamp", and it hands the result to listener.onResult. The same helper shows up throughout the project: in the toString methods of entities like Vehicle, FloorPlan, GeoLocation and KeyValue, and in the URL building in BannerLoadTask and CarfaxWebviewActivity. The name i_2 is unclear, and because the call is spread so widely, that poor name costs readers every time they see it. I'm renaming the class to SharedSteps and keeping the method name appendStringAndString, which already says what it does. Adding a wrapper or an alias would just leave two names for one helper.

This is a pure rename. The arguments and call order stay the same, so the output is the same. For this file, that means one import and one call site change. Every other file that imports i_2 or refers to it by its fully qualified name has to move at the same time, or the build breaks. I should search the project so no reference is missed. The compile is the main check. A toString or URL assertion, for example that the base URL plus "timestamp" is concatenated exactly, would confirm nothing changed.